In UserActivityClickListener.onClick, every switch branch first copies the activity field into a throwaway local (a, b, c, d) and then uses that local. This adds noise and makes four short branches harder to read. The branches should use the field directly, and what each one does should stay exactly the same.

Right now each case in onClick copies the final activity field into a single-letter local that is used only once or twice. Case 0 calls showLogin when SessionManager.isLoggedIn() is false and otherwise shows the "already logged in" toast. Cases 1 and 2 start HistoryActivity and WebActivity. The default case reads binding.marquee.getPosition() and builds a NoticeDialog. The locals add nothing: the field is not reassigned inside the method, so reading it directly gives the same object. I am removing the locals rather than hoisting a single local above the switch, because the field is already the plain name a reader expects.

The order has to stay the same. The marquee position is read before the dialog is constructed, and adapter.position is set before show(). The sibling listeners (UserMenuClickListener, the Setting*ClickListener classes, HistoryCallback) follow the same pattern and get the same cleanup. A test only needs to confirm that each index still triggers the same action.